The time-slot content wrapper for rescheduling a connection request relies on opaque helper interfaces and cryptic composer calls (`s_2`, `W`, `Z`, `functions.TwoArgAction`). This makes it hard to read and out of step with the standard Kotlin function types and Compose runtime names. It should use the standard names while keeping its current rendering and skipping behaviour.

Right now `TimeSlotScreenContent` implements `functions.TwoArgAction` and holds its callback as `functions.Function1`. In kind 1 it casts the composer to `androidx.compose.runtime.s_2`. It calls `W(i, z)`, where `z` is `(value & 3) != 2` and `i` is `value & 1`. If that call returns true, it composes `ChangeNewRequestFragmentKt.Footer`; if not, it calls `Z()` to skip. None of these names says what it does, so a reader has to infer that `W` decides whether to run and `Z` skips to the group end. The sibling screens (speed test, search app bar, search address) are being moved to `kotlin.jvm.functions` and the `Composer` API at the same time, so this file should match them.

I'll switch the interface to `Function2`, the callback type to `kotlin.jvm.functions.Function1`, and the composer calls to `shouldExecute` and `skipToGroupEnd`. It is a rename only. The dirty-bit arithmetic, the Footer arguments and `Unit.INSTANCE` stay as they are. Callers that pass `onEvent` or expect a `TwoArgAction` probably need a look so the types still line up. A test should check two things. A changed value (low bits other than 2) should compose Footer. A value whose low bits are 2 should skip when the composer lets it.